The games screen still opens challenge leaderboards, discipline stats and the detailed ranking through routes that belong to the games screen itself. The leaderboard screens are being reorganised around a shared leaderboard detail screen and main-graph level destinations for challenge detail and rankings. The games screen needs to follow that. Tapping an active challenge, a discipline, or the "detailed ranking" link should open the same shared screens that other parts of the app use. Each should carry the same arguments as today: the challenge id, the discipline id with its filters, and no preset for rankings.

Right now GamesFragment builds its navigation from its own generated directions. The challenge adapter calls GamesFragmentDirections.actionGamesToLeaderboardChallenge(id). The detailed-ranking link calls actionGamesToLeaderboardNearby(null, null). The discipline adapter packs its arguments with LeaderboardStatsFragmentArgs before navigating to R.id.leaderboardStatsFragment through the local nav controller. Those fragment-specific actions and the stats args class are tied to the old leaderboard layout. Now that challenge detail and rankings are reachable as global actions and the stats screen takes LeaderboardDetailFragmentArgs, the games screen should target those instead.

For challenges and rankings I switch to MainGraphDirections.actionChallengeDetail(id) and MainGraphDirections.actionRankings(). Both still go through findMainNavController(). Using the global actions means I don't have to keep per-fragment actions in the games graph in step with every leaderboard entry point. The rankings action takes no arguments, so the explicit null, null pair goes away; I should check the destination still treats a missing location and preset as before. For disciplines I keep the local findNavController() call and the R.id.leaderboardStatsFragment destination id. I only build the bundle with LeaderboardDetailFragmentArgs(id, filtersForDiscipline).toBundle(). That class writes "leaderboardId" and "filters", putting filters as a Parcelable or Serializable depending on the type. Whatever screen sits at that destination has to read those same keys. I still need to confirm the nav graph declares it that way.

Beyond this file, the main graph has to define actionChallengeDetail and actionRankings, and the games graph should probably drop its old actions. A test should pin down three things. Tapping a challenge lands on challenge detail with the right id. Tapping a discipline delivers the leaderboard id and filters intact, including null filters. The ranking link opens rankings without crashing on missing arguments.